The operation-team conversation screen no longer fits the reworked base conversation fragment. That base fragment now takes the view model type as a type argument and names its hooks differently. Until this screen follows it, the build breaks. Once it does, it should keep its send rate limiting and team-info refresh behaving as before.

Today OperationTeamConversationFragment extends the raw BaseConversationFragment. It overrides canSendMessage, which returns the view model's checkSendRateLimit(). It also overrides onViewModelReady, which takes a nullable ConversationViewModel, casts it to OperationTeamConversationViewModel and registers a TeamInfoUpdateCallback for the team's conversation id. The base class probably now declares a view-model type parameter and exposes hasToolbarActions and shouldSyncOnStart, with a non-null view model argument. Because these are override declarations, the old names no longer compile rather than being silently skipped. The sibling P2P and family fragments get the same treatment; P2P's observeViewModel also becomes shouldSyncOnStart.

I pass ConversationViewModel as the type argument instead of the narrower OperationTeamConversationViewModel. That keeps createViewModel and the existing casts untouched and matches the sibling fragments. A narrower type would remove the casts but would ripple into more signatures. The parameter becomes non-null, but the explicit cast still fails loudly on a wrong view-model type, and the `!!` checks elsewhere stay. The rate-limit body moves under the new hook name as it is. I should confirm that this matches what the base class now means by hasToolbarActions. A test should pin that both new hooks are reached from the base class, that the rate-limit result comes through, and that the team-info callback is still registered on start.